When the server answers a recharge with an HTTP error, the app shows nothing useful and the Proceed button stays disabled. The user cannot retry without leaving the screen. Marking or removing a favourite when the server returns no body can crash instead of showing an error. One request path swallows an exception without telling the user. The payment hash request also sends the merchant salt as a request value, and it should not. Users need a clear "something went wrong" message and a working Proceed button so they can try again.

In the two recharge response callbacks, the code only acts inside the branch for a usable response. That branch handles success and failure and, on failure, re-enables btn_Proceed on whichever of MobileRechargeActivity or DthRechargeActivity the context is. When the response is not usable, as with an HTTP error, nothing happens. The loading state ends with no alert, and the button stays disabled from when it was pressed. I'll add an else branch to both callbacks that calls AlertDialog.INSTANCE.Error(context) and re-enables the button using the same instanceof check the failure path already uses. The existing code assumes any context that is not MobileRechargeActivity is DthRechargeActivity, so I keep that assumption rather than add a third case.

The favourite add and remove handlers call response.body().getMessage() in their failure branch. An error response has a null body, so that call throws. I'll check for a null body first and show the generic Error dialog in that case. Otherwise they keep showing Failed with the server message. I won't change the success condition. In the add path the icon reset to the empty star still happens before the alert. Further down, a catch block only dismisses the loader. I'll also print the stack trace and route the message through displayingOnFailuireMessage, as other failures in this class do, so the user gets feedback.

newHashCall currently takes the merchant key and the salt as its first two arguments. The salt should not be part of what the client sends for hash generation. I'll drop it from this call and from the matching call in MobileRechargeActivity. The EndPointInterface signature has to lose that parameter at the same time, or neither call will compile.

For tests, the key case is a DTH recharge while the server returns an error. The alert should read the generic "Something went wrong" text, btn_Proceed should be enabled again, and pressing it once the server recovers should end in "Recharge successful". Another test should sign in, run a recharge that reaches GenerateHashPayumoney, and check that no request address contains the password or the salt key.